Several problems on the staff photo screen need fixing. The header image is meant to be center-cropped with rounded corners, but it shows square corners. When loading the next page fails, the list footer never reports the failure. A null reply can crash the screen or skip the empty view when it should show it. Photos grouped by date lose their address. A refresh triggered by the -1178 event can keep the old page number and append to the list instead of reloading it. The photo list should stay consistent and readable in each of these cases.

I start with the header image. The request options are built with bitmapTransform using RoundedCorners(20), and then transform(new CenterCrop()) is called on the same options. In Glide, transform replaces the transformation already set instead of adding to it, so only the center crop survives and the corners come out square. I could drop the rounded-corner builder and order things differently, but the clearest fix is one call to transforms with CenterCrop first and RoundedCorners(20) second. The crop then happens before the rounding, so the corners are cut on the final frame. The placeholder and error images stay as they are.

Next is showError, which is empty. If a load-more request fails, the adapter's footer stays in its loading state and the user has no way to retry. When isRefresh is false we are paging, so I call adapter.loadMoreFail(). That lets the adapter show its failure footer, and its retry feature can work from there. I leave the refresh case alone here. Whether the swipe spinner is stopped on error somewhere else still needs a look. I am also relying on the adapter already existing whenever isRefresh is false, which is probably true because paging needs a list on screen.

The null-reply branch of getPhotoList has its condition written backwards. It reads adapter==null && (!isRefresh || adapter.getData().size()>0). If adapter is null and isRefresh is true, the right side calls adapter.getData() on null and throws. If adapter is not null, the whole expression is false, so we never return early. I change it to adapter==null || (!isRefresh && adapter.getData().size()>0). Now we bail out when there is no adapter, or when we are paging and already have data. In every other case we stop the refresh spinner and show the failure image and messages in the empty view, as the existing comment says.

The date-grouping loop copies fields from each item in newList into a new photo bean: lon, minUrl, url, and others. It never copies the address, so every grouped photo loses it. The loop has several near-identical branches: a new date group, the same date, and the checks against the last group already in the list. Each one needs setAddress(newList.get(i).getAddress()) next to the other setters, or some photos will still have no address depending on which branch they hit. Folding these branches into one helper would be cleaner. I am keeping this fix small and matching the existing pattern so the grouping logic itself does not change.

Last is the -1178 event handler. It calls isStart to request the type list and the photos again, but it leaves mPage and isRefresh as they were. After the user has scrolled through a few pages, the reload asks for a later page and the result is treated as a load-more, so it gets appended. Setting mPage to 1 and isRefresh to true before calling isStart makes the event do a real refresh. I assume isStart reads mPage when it builds the request, but I still need to confirm that.

To test this, I would check that the header image shows both the crop and rounded corners, and that a failed page load shows the adapter's failure footer. A null reply with no adapter should not crash. A null reply during refresh, or while paging with an empty list, should show the empty view. Grouped photos should keep their address no matter which branch built them. Firing the -1178 event after paging should reload page 1 and replace the list, not append to it.